When a consumer loses partitions during a rebalance, the warning that lists uncommitted offsets reads the cached commit map while worker threads may still be changing it. A thread waiting for a commit can also wake up spuriously and carry on before the commit has finished. Both should behave reliably so that offsets are reported and committed correctly.

Today invalidateOnPartitionLost sets invalidated and, if cachedCommitMap is not empty, builds topicPartitionToOffset from it for the warning. It does this without holding lock, so worker threads can modify the map while it is being iterated. That can produce an inconsistent log line or a concurrent-modification failure. I'll take lock around both the flag write and the map read, and release it in a finally block. Taking it for the flag as well means a worker that holds the lock sees invalidation and map state change together. I should check that nothing calling this path already holds lock in a way that could deadlock. It is probably a ReentrantLock, so re-entry from the same thread would be fine.

In the inner await, after notifyToCommit the code calls condition.await() only once. A spurious wake-up therefore returns before isComplete is set, and exception would still be null. The caller would then treat a commit that never finished as successful. The usual fix is to loop on !isComplete. A test would ideally check that the warning path runs under concurrent updates and that await returns only after completion.